Each Robolectric screen test that talks to the fake backend currently has to prepare the app itself, and some do it by hand, for example by calling the application's router and monitor initialisation before opening a page. That setup is scattered and easy to forget. Tests should get a ready, signed-in app and backend from one shared rule, so each test only states its canned responses and assertions.

Right now every screen test declares a `FakeServer` rule from the `support` package, passing a map of endpoint paths to canned JSON, and some later assert on `server.body(path)`. At least one test, `SingleValriRiaActivityTest`, also casts the application to `MyApplication` and calls `initRouter()` and `initMonitor()` before navigating, which means app readiness is a per-test concern. I'd rather have a single rule, `SignedInServer` in a `testsupport` package, that takes the same path-to-response map and also leaves the app in a signed-in, initialised state. That lets me drop the manual init and its imports from that test.

The rule's accessor for captured request bodies becomes `bodyOf`, and it probably returns a nullable string, since a path may never have been requested. Callers therefore use `!!` before `contains`. That makes a missing request fail loudly instead of passing on an empty string. `FeedImageTabFragmentTest` needs the same swap: a new import, the rule type, and the category assertion via `bodyOf(...)!!`. The other screen tests need the import and rule swap too, plus `bodyOf(...)!!` wherever they assert on a body. Whether the old `support.FakeServer` can be removed still needs checking once every caller has moved.